Several files import classes under renamed aliases. In CheckBoxPreference, PreferencesAdapter.ViewHolder is imported as PreferenceViewHolder. Readers have to map each alias back to the real type, and aliases like SystemClock-as-AppPreferences are actively misleading. The wanted outcome is that these files refer to library types by their actual names, with no change in behaviour.

CheckBoxPreference imports de.Maxr1998.modernpreferences.PreferencesAdapter.ViewHolder under the alias PreferenceViewHolder. It uses that alias as the parameter type in bindViews, onClick and the protected updateView. The alias adds nothing: nothing else in the shown file is called ViewHolder, so the plain import is unambiguous. I am dropping the "as" clause and writing ViewHolder in all three signatures. The overrides still match the base Preference methods, because the type is the same one. Only the spelling changes, so callers and subclasses are unaffected.

The same clean-up runs across the other files. In SeekBarPreference, PreferenceBase becomes Preference, which works because nothing else there is named Preference. In SeekBarHandler, the `holder` parameter's type becomes ViewHolder.

The risk in each file is an unqualified name colliding with another import or a local declaration. In CompatUtils, Callback, Request and Response are generic names, so that file is worth a second look for clashes.

There is nothing new to test. A clean compile of every touched file is the real check that no name now resolves to the wrong type.